Process variables typed as a task, a process or a process model do not round-trip. After a process starts, the value should come back from the process's variables. That works today for a single folder, but it fails for these process object types, and it also fails for multiple-valued variables of groups, folders, documents and these new kinds. A process model reference should also pretty-print with its name, for example "Leave approval (ProcessModel)". These are ordinary Appian object references that designers use in process models, so they need to be first-class system types, alongside the other object types.

The static registry in the `Type` class declares system types for a set of Appian object references through the `system(...)` helper, and list types through `listOf(...)`. There are entries such as `EXPRESSION`, `CONNECTED_SYSTEM` and `CHART_COLOR`, plus list entries such as `LIST_OF_USERNAME` and `LIST_OF_INTEGER_KEY`. Task, process and process model have no `Type` constants at all. Group, folder and document have no list counterparts either. So a variable carrying `AppianTypeLong.PROCESS_MODEL`, or a multiple group value under `AppianTypeLong.LIST_OF_GROUP`, probably has no registered type to resolve to when the running value is read back or formatted.

I want to declare `TASK`, `PROCESS` and `PROCESS_MODEL` next to the other Appian system types. Each uses the foundation namespace, the local names "Task", "Process" and "ProcessModel", and `Integer` as the Java representation, because these are integer object ids. Each entry should point at its list type id, so that the scalar and list types know each other. Then I'll add `LIST_OF_GROUP`, `LIST_OF_FOLDER`, `LIST_OF_DOCUMENT`, `LIST_OF_TASK`, `LIST_OF_PROCESS` and `LIST_OF_PROCESS_MODEL` as `Type<Integer[]>` through `listOf`. Going through the existing helpers, rather than a special case in the process services, keeps lookups like `Type.getType(AppianTypeLong.PROCESS_MODEL)` working in the same way as for every other system type.

Ordering is a concern. These are static initialisers, and the scalar entries refer to list ids while the list entries are declared further down. I should check that `system` only records the list id and does not resolve it eagerly, or that the list entries can be built after the scalar ones. The `AppianTypeLong` constants for `TASK`, `PROCESS`, `PROCESS_MODEL` and their list ids also have to exist. The pretty-print formatter needs a way to name a process model. The test expects it to do that through an injected process design service, so the Spring wiring and the formatter must change too.

The tests should pin down three things. A folder variable started with 7 reads back as "7". A process model variable reads back as "3". A list-of-group variable holding 1 and 2 reads back as "[1, 2]". Another test should check that the root context's `PrettyPrintValueFormatter` renders a created process model named "Leave approval" as "Leave approval (ProcessModel)" when run as admin.